The message classes in this package, Statistics among them, are written against base types and methods with meaningless short names: ful, fvs, fvx, fwb, fug, fuh, a and z. A reader cannot tell what each class extends or what its dispatch switch does. The wanted outcome is that these message classes read in terms of descriptive names, with no change in behavior, so they can be understood and maintained.

Statistics extends ful and implements fvs. Its static block registers the default instance through ful.z. Its override a(int, Object) switches on what - 1. It returns a byte 1 for case 0, an fwb built from the default instance and an object array for case 2, a fresh instance for case 3, an fug for case 4, and the default instance for case 5. For case 6 it lazily builds an fuh parser into a volatile fvx field with double-checked locking. The sibling message classes follow the same shape. I want to give the shared types and methods meaningful names: GeneratedMessage, MessageDispatcher, Parser, MessageInfo, FlagConfigBuilder and DefaultParser, with dispatch and registerDefaultInstance for the methods. I am not restructuring the code.

This is a pure rename. It has to be applied to the base types' declarations and to every subclass together, because each class overrides the method and calls the static register. A partial rename breaks the @Override, and it also breaks the unqualified z calls in classes like LargeMessage. The switch numbering, the locking pattern, and the unreadable info strings and arrays stay exactly as they are. Tests should confirm that everything compiles and that each dispatch case returns the same kind of object as before. They should also check that the parser is created once and cached.